The guided-program screens no longer build against the current design-system widgets. TextWithIcon, the progress badge, Avatar and the remote image now use different parameter names. Theme tokens such as the icon size XS have changed too, and rememberRipple is deprecated. Each call site needs updating so the module compiles again, with no change in how anything looks or behaves.

This ActionItem builds a full-width clickable row from TextWithIcon. It passes iconId, iconSpacing and HeadspaceTheme.iconSize.xs, and its indication comes from rememberRipple. The shared TextWithIcon now takes iconResId and spacingBetweenIconAndText. The icon size token is XS, as the session completed badge already uses. The fix is to rename the arguments to what the widget expects now. Adding aliases or overloads to the widget would only keep several naming schemes alive. The values passed stay the same: small_xs spacing, the same tint, the same text style.

For the ripple I'm moving to the non-remembered ripple(color = ...) API from androidx.compose.material, which is the replacement for rememberRipple. The surfaceStronger colour and the remembered MutableInteractionSource stay as they are. Other files need the same treatment: the opt-in module's ripple and badge arguments, spacings becoming spacing, and the Avatar parameters. The real check is that everything compiles. A screenshot test of the action row would confirm the spacing, icon size and ripple are unchanged.